When the smart client fans a request out to several connected collection servers at once, its shared record of which worker threads are still running can be updated concurrently. This can corrupt the record or lose entries. Tracking of unfinished threads should stay correct under concurrent access.

In InsightSmartClient, the method iterates over the elements of collectionConnections and probably starts a worker per collection server. It keeps nonFinishedThreads, a MutableObject wrapping a plain HashSet, alongside a shared exception holder. The workers most likely add or remove themselves from that set while the caller checks it to decide when everything is done. HashSet is not thread-safe, so concurrent add and remove calls can corrupt its internal table, drop entries or throw. The waiting logic could then hang or finish too early.

The smallest fix is to wrap the set with Collections.synchronizedSet, which needs the extra java.util.Collections import. This keeps the raw, pre-generics style the file already uses with Vector and Hashtable. Single calls such as add, remove, isEmpty and size become atomic. Any iteration over the set, or check-then-act sequences, still need a synchronized block on the set, so I should look at how the workers and the waiter use it. A test should run many concurrent workers and check that the set ends up empty and that the caller neither hangs nor returns early.